The news list screen still builds its list on an in-house item list and adapter pair (ItemList, ItemsAdapter, ItemListBase). Other list screens such as comments, news detail and settings are moving to the FastAdapter library. The news list should move too, so that every screen uses one list adapter and the in-house wrappers can go. The user-visible behaviour must not change. That covers dropping the trailing loading row, the empty-list warning, first-item ad placement, advertorial URL prefetch, and building the detail paging list from non-advertorial news rows.

Right now NewsListFragment keeps two public fields. One is an ItemList holding the rows. The other is an ItemsAdapter, built with ItemsAdapter.with(itemList), and it gets a MultiCallback by direct assignment to its onClickListener field. The code reads row counts from the list's size() and the adapter's itemCount field, and reads items through getItem(i) and getItems(). When the loading placeholder is dropped, the list is briefly viewed as ItemListBase so that getItem can be called on it. Every one of these names belongs to the in-house wrapper, and that wrapper is what I am replacing.

The need is consistency. The comments activity, news fragment and settings fragment are switching to com.mikepenz.fastadapter's ItemAdapter and FastAdapter. If this screen keeps the old types, the wrappers cannot be removed, and click wiring will look different from one screen to the next. I am swapping types one for one, not adding a bridge layer. The old API maps closely onto the new one. size() becomes getAdapterItemCount(). getItem(i) becomes getAdapterItem(i). getItems() becomes getAdapterItems(). The itemCount field on the outer adapter becomes FastAdapter.getItemCount(). The onClickListener assignment becomes withOnClickListener(new MultiCallback(1, this)). The remove(position) call keeps its name.

The subtle part is which count each check uses. In both the success and error paths, the loading-placeholder check runs on the outer adapter's count, getItemCount(). It then indexes the inner ItemAdapter with getAdapterItem(getItemCount() - 1) and removes at that same position. This is sound only because there is exactly one wrapped adapter, so adapter positions equal inner positions. I keep that assumption and do not change which count each check uses. The empty-list checks all read the inner getAdapterItemCount(). That covers firstItem, the advertorial branch that only runs while the list is still empty, and both warning-text checks. The prefetch loop captures the count once before iterating, and I leave that alone. The detail-paging loop still iterates over Object, so the raw, untyped generics on ItemAdapter and FastAdapter need no further casts. I accept the raw-type warnings rather than adding type parameters, because the other migrated screens also use raw field types.

One edge case is an empty adapter. The guard getItemCount() > 0 stays, so getAdapterItem is never called with -1. Another is a list whose only row is the loading placeholder. Removing it leaves getAdapterItemCount() at zero, so the warning text still shows, as before. In the error path the offset rollback and the loading=false reset come after the placeholder removal, and I keep that order.

Within this file, the imports change: adapters.ItemsAdapter, items.ItemList and items.ItemListBase are replaced by the FastAdapter and ItemAdapter imports. Anything outside this class that reads newsAdapter.itemCount, assigns onClickListener, or calls size() or getItem on itemAdapter breaks, because those fields are public. That probably includes MultiCallback's handling for tag 1, which needs a look to confirm it matches FastAdapter's click-listener signature. The item classes (LoadingItem, NewsBoxItem, AdmobItem) also need checking, to confirm they implement the FastAdapter item interface that ItemAdapter requires. The build dependency on the FastAdapter library has to be present.

Tests should pin down these behaviours. A trailing LoadingItem is removed on both success and error. The warning appears when the list ends up empty, with the search or non-search text as appropriate. The first advertorial while the list is empty goes down the native-or-AdMob path. The detail list contains only non-advertorial NewsBoxItem rows, in order, with the selected index counted among those rows only. A click on a row should still reach the fragment through MultiCallback.